In the RC4 tool screen, the toolbar's back button, the two encrypt buttons and the copy button get their click handlers from shared listener classes picked by numeric case index, one of them from an unrelated androidx navigation package. Which button does what cannot be seen at the wiring site. Each control should visibly call its own handler, with behaviour unchanged.

Right now initActivity gives each control a generic listener object built from the activity plus a small integer: DownloadClickListener with 4 for navigation, ActivityClickRouter with 10 for button1, and two classes with unclear names from com.google.android.material.textfield and androidx.navigation for button2 and copy. Those classes probably switch on the integer to call a static helper in this activity. The activity already has static routing methods such as onTextEncryptClick(Rc4Activity, View), so I can replace each object with a lambda that calls the matching helper directly: onBackClick, onTextEncryptClick, onHexEncryptClick and onCopyClick. The other activities follow the same lambda pattern, so this matches them, and it avoids adding another dispatcher class.

I still need to check that onBackClick, onHexEncryptClick and onCopyClick exist here as static methods with the (Rc4Activity, View) signature, renaming them if their current names differ. The androidx.navigation import becomes unused and goes. Whether the shared listener classes can be deleted depends on other callers, so that needs a check. A test should confirm that each button's click still reaches the same action it did before, in particular that button2 triggers hex encryption.